In the POST background task, the parameter and loop variable are named "urls"/"url", but each element is a pair of form values sent as "my_string" and "my_string2", not a URL. The misleading names invite misuse and confusion. They should describe what the values are, and behaviour should stay the same.

Post_Async.doInBackground takes varargs of String arrays. For each array it builds a NameValuePair list. Element 0 is always added as "my_string", and element 1 is added as "my_string2" only when it is not null. The endpoint is Post_URL, not anything passed in. So calling the parameter "urls" and the loop variable "url" is simply wrong, and url[0] reads as if it were an address. I'm renaming them to inputs and input. Nothing else changes: the same null check on index 1, the same keys, the same makeHttpRequest call.

This is a rename of local and parameter names only, so callers of execute are untouched and the signature type stays String[]... I'll keep the wording consistent with the similar renames being made in the other activities.

There is still an edge case: an array with fewer than two elements would throw on input[1]. That was already true, and I'm not changing it here. A test only needs to confirm the same parameters reach the request.